The shared click listener that drives the onboarding language picker, the main menu entries and the "aya of the day" card no longer builds. It still refers to helpers and packages the rest of the app has moved away from. It also declares each screen's companion under unrelated types, spells some companion fields in lowercase, and opens the sura screen through a logging class. Every menu entry should open its own screen again. The aya card should open the sura at the right aya, the language popup should keep its width, and the premium click should still be logged.

This listener switches on a type code. Case 4 builds a ListPopupWindow for the onboarding language choice and sets its width with Utils.dpToPx(150). Case 5 is the menu, and each inner case takes an activity's companion and calls newIntent with fragment.requireContext(). The aya branch starts the sura screen from quranIds.suraId and quranIds.ayaId. The logic is fine. What is broken is the names it leans on. The companions are stored in locals typed as FavoritesRouter, ActivityLogTag or Logger2, and none of those has anything to do with the activity in question. TasbihActivity.companion and ShahadahActivity.companion are lowercase while the others use Companion. The aya intent goes through Logger2.createIntent. The imports analytics.Analytics, common.Utils, logs.Logger2 and nav.ActivityLogTag point at packages the project is dropping. The router class elsewhere is already moving off similar packages such as logging.ActivityLogTag and settings.Settings.

The cause is that the declared types never matched the values. Each Companion is its own nested type with its own newIntent. A FavoritesRouter or Logger2 local can only hold it if those types happen to line up, and once the old packages go away the file stops compiling.

I could name each companion's real type explicitly, for example TasbihActivity.Companion as the local's type. That repeats the class name on both sides of every assignment and ties the listener to nested type names it does not care about. I will use var for these locals instead. The compiler then infers the exact companion type and newIntent resolves against it. That only works if the module compiles at Java 10 or later, so I need to check the source level before I rely on it. For the aya card I will call QuranSuraActivity.newIntent directly, because that screen is the real target, and I need to make sure QuranSuraActivity is importable from here. Analytics moves to app.analytics.Analytics, which the router class already imports. dpToPx moves to util.ViewsKt, and I should confirm it is a static int-to-int function so the popup width keeps its meaning. The Logger2 and ActivityLogTag imports can then go.

Behaviour should not change. Every menu branch still calls fragment.requireContext() twice. That throws IllegalStateException if the fragment has detached by the time the click arrives, which is what the existing comment warns about, and I am leaving it as it is. The premium branch still logs "premium_menu_click" before opening the premium screen. The popup keeps its 8388613 drop-down gravity and stays anchored to the binding's title. The aya branch still asserts the view's context is non-null before it uses it.

Once I spell the two lowercase fields as Companion, I have to confirm that TasbihActivity and ShahadahActivity actually expose a Companion with a newIntent(Context). The same goes for OnboardingActivity.Companion, whose local changes type in the language case. I should also check whether the FavoritesRouter import is still used here after these locals change, and remove it if not.

A test should click each menu position from 0 to 8 and assert that the started intent targets the matching activity: tasbih, mosques, restaurants, calendar, 99 names, premium, shahadah, live, debug. It should check that the premium click records the analytics event. It should click the aya card and assert that the intent carries the sura and aya ids from quranIds. It should also assert that the language popup's width equals the dpToPx value for 150 at the current density.